The body reshape filter no longer lines up with the rest of the frame-drawer code. It still refers to the render target and to the last-requested frame time by names the other drawers no longer use. Meanwhile the beauty filter group is moving to this filter as its adjust pass, so the filter must build and work against the shared drawer API. Scheduling, releasing sub-passes and the short fallback to the last good body data must keep behaving exactly as they do today.

Right now the body reshape filter takes a RenderTarget in its constructor and reaches it through a field called renderTarget. It uses that field to post the render task with postEncode, and in release it casts it to BaseRenderer to check pass ownership. The frame lookup keeps a lastRequestUs timestamp. When there is no data for the target time, the frame time equals lastFrameUs, and lastFrameUs minus lastRequestUs is under 100 * 1000, it falls back to the cached entry for lastRequestUs. That timestamp only moves forward when a lookup returns something.

Other drawers already use a field named renderer. The face bounds filter posts through renderer, and it is moving from runOnGlThread to postEncode. So renderer is probably the name the shared drawer base exposes, and renderTarget is a leftover in this one class. The same probably applies to the frame-time field, whose shared name looks like requestedTimeUs. The group class now constructs BodyReshapeFilter where it used to construct BeautyFilterAdjust, and it exposes a getBodyFilter getter. Once that happens, this class has to compile against the current base, and the stale names stop it.

The fix is a straight rename: renderTarget becomes renderer, and lastRequestUs becomes requestedTimeUs. I also rename the constructor parameter so it matches the field it feeds. I could add a local alias or keep a second field pointing at the same object, but that leaves two names for one thing and invites drift. The rename keeps every use pointing at the one shared field. I am not touching the logic. The 100 ms fallback window, the rule that the timestamp advances only on a hit, the release checks that getPass returns this before removing from passes, the program != -1 guard before glDeleteProgram, and the nulling of each field after release all stay as they are.

Some edge cases need care. The cast to BaseRenderer in release assumes the renderer really is one. In the group that holds, because BeautyFilterGroup extends BaseRenderer and passes itself. Any other caller that builds this filter with a plain RenderTarget would still need a look. The fallback must still point only at a time that produced data, so the assignment has to stay inside the result != null branch, using the new name. Calling release twice must stay harmless, since clearing each sub-pass field stops the second pass through. Other references to the old names, in this file or in files outside it, still need checking, together with the lazy-getter callers that used getAdjustFilter.

A test should check a few things. The filter can be built with the group as its renderer, and scheduleRender posts through it. Release removes and deletes only the sub-passes the renderer reports as owned by this filter, and is a no-op on a second call. A miss at the same frame time within 100 ms returns the data cached at the last hit. A miss past that window returns nothing.